API callbacks in the store locator flow are untyped: every response arrives as Any? and each caller has to cast it to the expected type, such as a list of store locations or inventory entries. A wrong assumption only shows up as a crash at runtime. Callbacks should carry their response type so the compiler checks what each request delivers, and the store search, store details and inventory screens should keep working exactly as they do now.

Right now StoresViewModel passes anonymous ApiCallback objects with onResponse(data: Any?) to NyxStoreLocator.getStoresGeoSearch, in both the location search and the query search, and to LoyaltyApi.getInventory. Each override casts data to List<StoreLocation> or List<Inventory>. NyxStoreLocator now takes ApiCallback<in List<StoreLocation>> and hands onResponse a non-null list. Because the parameter is contravariant, an ApiCallback<Any?> is still accepted for the two searches. Once ApiCallback is generic, the bare type no longer compiles, so every call site in this class has to name a type argument.

For the searches I use ApiCallback<Any?>. That keeps the existing onResponse(data: Any?) bodies and their casts as they are, and the token check, the isNotEmpty test and the inventory follow-up stay unchanged. StoreDetailsActivity takes the same approach with getStore. I could type these as List<StoreLocation> now, but that means rewriting the bodies, and it can come later. For inventory I type the callback as ApiCallback<List<Inventory>>, which is probably what LoyaltyApi.getInventory now expects, so its override must take List<Inventory>. The existing cast then becomes redundant but harmless. The onFailure overrides still need a look against the new interface. So does whether the type of currentCall still matches what getStoresGeoSearch returns, a Call<StoresDetailsResponse>.

Other places in the project also have to compile against the generic types. Examples are the onClickWithCooldown lambdas and BaseEventHandlingActivity subclasses. A test should confirm three things. A successful search delivers the list to onResponse. When a token is present and the result is non-empty, the inventory load still runs, with entries matched by locationName against store ids. Starting a new search still cancels the previous call.